The view lookups in ImageGridActivity still cast the result of findViewById explicitly, for example to RecyclerView and LinearLayout. Newer tooling reports these casts as redundant. The lookups should be written without the casts so the code stays clean and lint-quiet, and the grid and banner must behave exactly as before.

In onCreate, ImageGridActivity casts findViewById(R.id.rvImage) to RecyclerView. In showBannerAd it casts findViewById(R.id.content) to LinearLayout before adding the AppLovinAdView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing and the IDE flags them. I'm dropping them and relying on inference. Suppressing the warning would leave the noise in place. The types still come from the declared fields and locals.

The same pattern shows up in MainActivity, in the ImageGridAdapter holder, and in the Robolectric test. I'll clean those in the same pass so the codebase stays consistent. The behaviour is unchanged: a wrong view type in the layout still fails at runtime, just at the assignment instead of at an explicit cast. The existing test already pins the outcomes that matter: the banner is the last child of the content layout, there are three grid columns, 67 items, the first thumbnail drawable is correct, and tapping opens the right full image. It should keep passing unchanged.